In the commodity list adapter, `getView` names its position parameter `il`, which reads like the digits "1l" and tells the reader nothing. Rename it to a clear name so the adapter reads like a standard list adapter. This is a readability cleanup. Behaviour must not change.

`getView` in `commodity_fragment_adapter` takes the row index as `il` and uses it only once, to fetch the item with `getItem(il)`. Someone reading the method has to stop and check what `il` is. I'm renaming it to `position`, the conventional name for this `BaseAdapter` callback. The one use inside the body changes with it. The other arguments stay as they are. `arg2` is also vague, but it isn't used in the lines I'm touching, so I'm keeping this edit small.

This is a pure rename. The inflate-and-`ViewHolder` recycling, the cast to `shangpin_bean`, the log call and the null check on the item all stay as they are. That includes the existing behaviour where a null item leaves the recycled row's old contents and click handler in place. A rename of a parameter can't affect callers, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the list still binds items at the expected positions.